The bar chart renderer keeps a boolean field called `dirty` that has nothing to do with invalidation. It selects the bar orientation: which face decides the highlight style, which style goes to the primary and secondary quads, whether the major dimensions are swapped, and how label margins are computed. Bar series classes read it as well. The name misleads anyone who reads or changes this code. The field should be named for the orientation it stands for, with chart output left exactly as it is.

Today `dirty` is passed as the fourth argument to `getSeriesState().configure`, right after `ptPlot.isHorizontal()`. It also picks between `getRightFace()` and `getFirstSideFace()` in `usesHighlightStyle`, and decides whether `highlightStyle` or `normalStyle` becomes `quadPrim`. It chooses `width/height` or `height/width` when scaling `fMajor2`, guards the swap of `fMajor` and `fMajor2`, and guards the label-margin computation after `primaryPeer.refresh`. Outside this class, `BarSeriesBase` branches on `owner.dirty` to order the tertiary corners, and `BarSeries` uses `renderer.dirty` as `reverseOrder`. Every one of these uses treats the flag as a direction, never as a pending-redraw marker, so a reader who trusts the name will misread the code.

I am renaming the field to describe orientation rather than adding a second flag or a getter, because a pure rename keeps every branch identical and cannot change rendering. The declaration and any assignment to it have to change in the same step, probably elsewhere in this class, together with the reads in `BarSeriesBase` and `BarSeries`. The compiler will catch any reference I miss.

One thing needs a look before I settle on the name. The comment above the swap says "Swap the major dimensions if the plot is not horizontal", but that swap runs when the flag is false. That wording does not fit a flag meaning "vertical" in an obvious way. I should confirm what true actually means from where the field is set and fix the name or the comment so they agree. Only the name changes, so no logic moves. A test should check that bar charts in both orientations lay out the same way as before: highlight faces, quad style assignment, the major-dimension swap, label margins and tertiary corner ordering.